Across the codebase, imports rename real types to misleading aliases. KeyboardVisibilityHelperImpl is imported as KeyboardUtils or KeyboardControllerImpl, and AndroidConfig as ActivityHelper. Readers can't tell what a call actually uses. Drop these aliases so every reference uses the type's real name.

In VerifyIdentityDialog the import renames KeyboardVisibilityHelperImpl to KeyboardUtils. The code then creates KeyboardUtils() to hide the keyboard once a matching code is entered, and again in showKeyboard to check isKeyboardOpen. Nothing called KeyboardUtils exists in this file apart from that alias. Anyone searching for usages of KeyboardVisibilityHelperImpl misses these calls, and the name suggests a static utility rather than a class being instantiated. I want the plain import, with each use spelled KeyboardVisibilityHelperImpl().

This is a pure rename, so behaviour stays the same and the calls and arguments are untouched. I could instead rename the class itself to match the alias, but the other files use different aliases for the same class, so there is no single alias to settle on. The same cleanup applies to the other dialogs, fragments and activities. One thing to check in each file is that removing an alias doesn't cause a name clash with another import. Compiling the project is the real check; a behavioural test has nothing new to pin down.